The view-model factory for the ValriNix card configuration screen hands the view model the wrong optional dependency. It supplies an optional CardOption, but the view model expects the optional factory that builds the command to open the points-of-interest map at a jurisdiction element. Because the types disagree, the module does not build, and the screen cannot get the map navigation it needs. The factory should pass the view model exactly the optional map-navigation dependency it asks for. When no such dependency is bound, the screen should still show "not available" instead of the map.

Today ValriNixViewModelFactory stores a Provider<Optional<CardOption>> in optionalCardProvider. It takes that same type in both its constructor and its static create. Its newInstance accepts Optional<CardOption> and forwards it as the fourth argument to the ValriNixConfigViewModel constructor. That constructor declares Optional<PoiMapNavCommandFactory> as that parameter, so the call is a type mismatch. The map-navigation interface now lives in app.navigation.poi, and the view model imports it from there. Its create method takes floor, element id, selected layer, centre, jurisdiction type, app element id and card name, and returns a DialogResultListener. That is unrelated to a card option. The factory has simply fallen out of step with its target.

The fix is to replace the CardOption import with app.navigation.poi.PoiMapNavCommandFactory. The Optional type argument then changes in the field, the constructor, create and newInstance. I keep the field and parameter name optionalCardProvider. The class comment already says each provider field carries its type in the declaration, whatever its name says, and stateProvider, lifecycleProvider and navigatorProvider already have names that do not match their types. Renaming only this one would be inconsistent and would touch callers for no gain. Wrapping or adapting a CardOption into the new interface is not an option either, because the two have nothing in common. Keeping Optional matters: the dependency is bound optionally, and an empty value is a legitimate state, not an error.

Other places still need a look. Whatever component calls ValriNixViewModelFactory.create must now provide Optional<PoiMapNavCommandFactory>. The optional binding for the interface probably has to be declared in the DI module, or the graph will not resolve. A test should pin down that the factory passes a present optional through to the view model unchanged. It should also check that an empty optional still builds a view model without failing.